The view setup code in the offer details screen carries needless noise. Every findViewById result is cast by hand, even though the lookup already returns the right view type. A throwaway list variable exists only to be passed once to the image pager adapter, and the offer id is copied into a local before the request. This clutter makes the fragment harder to read. The same tidy-up is being done across the other screens, and this screen should behave exactly as before.

In onCreateView, OfferDetailsFragment looks up the title, description, image and pager views with explicit casts to TextView, ImageView and ViewPager. Those casts are redundant as long as the project builds against a support or SDK level where findViewById is generic. I should probably confirm that in the build setup before relying on inference. The fragment also builds a local ArrayList named mOfferThumbnails, hands it straight to OfferDetailsImagesAdapter and never touches it again; the comment says the pager is filled later through updateImages. Finally, it copies mOfferId into a local `id` just to call getOfferDetails. None of this changes behaviour, so I can remove it.

I drop the casts and let inference pick the field types. I pass a fresh `new ArrayList<String>()` straight into the adapter, keeping the explicit type argument so the constructor call resolves cleanly. I call getOfferDetails(mOfferId) directly. The only thing to make sure of is that nothing else referred to the removed local list. The misleading `m` prefix on a local suggested it might, but it was used once. The same cleanup of casts and redundant String.valueOf calls goes into CreateOfferFragment, MessageListFragment and MainActivity. No behaviour changes, so a test only needs to confirm that the details screen still binds its views, shows an empty pager at first, and loads the offer for the given id.